The fragment and UI code is full of redundant casts: a `BaseFragment` variable cast to `BaseFragment`, `null` cast to `String`, a string literal cast to `CharSequence`, and a typed list element cast to `Datum`. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `BaseFragment`, the navigation method casts `fragment` to `BaseFragment` before calling `getParentFragment()`. That cast does nothing, because the same variable is already used directly for `fragment.getSubtitle()`. In `replaceFragment`, `addToBackStack((String)null)` casts `null` even though `FragmentTransaction.addToBackStack` probably has only the one `String` overload, so nothing needs disambiguating. The other places follow the same pattern. `ShareAppClickListener` casts a literal to `CharSequence`. `FavouritesListCallback` casts `getData().get(0)` to `Datum` although the response is typed as `DisplayFavoritesModel`, so the `Datum` import can go once the cast is gone.

The goal is pure cleanup, so I drop each cast and keep every call and branch as it is. The `showFragment` calls with `true` or `false` stay the same. The one risk is a compile failure: the generic type of `getData()` or an overloaded `setText` could make a cast necessary. A compile is the real check. After that, a quick manual run through the navigation, sharing and favourites screens should confirm nothing changed.